Every caller of the socket client's `call` casts its result to `JSONObject` by hand, and a non-object response only fails later as a cast error. The client's result should already be typed as an object, so callers use it directly and the check lives in one place.

Today `ContactRepository` casts the result of `socketClient.call` to `JSONObject` for `contacts.resolve` and `contacts.add`. `AuthRepository` (in `users.me`, `auth.logout` and the generic auth call) and `SyncEngine` (in `sync.bootstrap`) do the same. The comment in the resolve path says a non-object response fails the cast and the generic `Throwable` branch turns it into a `Failure`. So each caller quietly relies on a `ClassCastException`. I want `call` to return `JSONObject` itself and reject a non-object payload there, so the casts and that comment can go.

The existing behaviour has to survive. `call` should still throw for a non-object response, and the repositories' try/catch and `runCatching` in logout should still turn that into a `Failure` or an ignored log. Any other callers of `call` need a look too. While touching `WireJson`, I'll replace the fully qualified `kotlin.Long` with plain `Long`. Tests should check that a non-object reply to `contacts.resolve` and `contacts.add` still yields a `Failure`, and that a valid object reply parses as before.